The login test checks some toast messages through the app's string resources and others as literal Chinese text. A resource entry can change and the test still passes, so it misses user-visible wording regressions. It should check the exact text users see. Leftover toasts between steps should not be able to give false passes.

In signInRefusesABadMobileAnEmptyCodeAndAnUntickedPolicy, the first and third toast checks compare against login.getString(R.string.txt_login_toast_phone_error) and R.string.txt_login_toast_sms_code_null. The other checks already use literals such as "请输入正确的手机号码" and "请先勾选同意用户协议、隐私政策". Resolving the expectation from the same resource the code displays is circular, because it only proves the resource was used. I will replace both with the literal strings "请输入正确的手机号码" and "请输入验证码". The GoodsDetail tests get the same treatment: literal "已收藏"/"收藏", and a price check that requires the "¥" prefix.

The phone error toast appears twice in a row, from the login button and then from the send-code click. If the second click showed nothing, getTextOfLatestToast would still return the first toast and the check would pass. Calling ShadowToast.reset() after the first assertion makes the second check prove that a fresh toast was shown. Hardcoding the text ties the test to the default locale, which I accept because the other assertions already rely on it.